Our shared composable-lambda holders have backtick-quoted names containing `$` that match names the Compose compiler generates. That forces an awkward file-naming workaround with a warning comment and makes call sites hard to read. I want plain, readable names that can't collide.

In the settings sheet, both rename- and import-dialog dismiss buttons pass `ComposableSingletons$SettingsSheetKt`.cancelLabel as their content. A comment at the top of the file says the file is deliberately not named SettingsSheet.kt, because the Compose compiler would then write its own class with that same name. So the file's name is tied to a holder object's name, and nothing enforces that tie except the comment. The same kind of quoted name appears for the reference screen and kanji card popup holders. I could keep the names and rely on the comment, but that stays fragile and reads badly. A plain identifier like ComposableSingletonsSettingsSheet removes the collision concern at its source, and the comment then no longer applies.

I'll rename all three holders the same way and keep their current visibility, since the kanji popup one is internal. Then I'll update every call site: the two cancel buttons here and the nothingFound, keigoIntro, listGap and keigoTableHeader uses in the reference lists. I still need a project-wide search for any remaining backtick-quoted references. The build compiling is the main check. Beyond that, both dismiss buttons should still close their dialogs and show the same label.